The StockWholesalerRetail row (the 大戶/散戶 per-minute and cumulative volume feed) exposes properties such as timeMillis, bigTraderNetTotal and retailTraderBuy. The code that consumes this data uses different vocabulary: "major" and "retail" volumes, and timeInMillis as other models like ChipsKStockPicking already do. Because of this, every consumer has to translate names, which makes it easy to wire a column to the wrong field. The model and its parser should use the consumers' naming, and the wire format should stay exactly the same: same twelve positions, same missing-value behaviour.

Today the parser reads twelve columns by fixed index. Position 0 is the trade time. Positions 1 and 2 are the day's cumulative big-trader and retail net totals. Then come the serial number, the commKey string and an int index. Positions 6 to 11 are the per-minute big-trader buy, net and sell, followed by the per-minute retail buy, net and sell. Every numeric column goes through PrimitiveParser, and a null result falls back to Long.MIN_VALUE or Integer.MIN_VALUE. The format method casts to StockWholesalerRetail and writes the same twelve values back in the same order, so parse and format mirror each other one to one.

The problem is naming, not behaviour. The data class calls these fields bigTrader… and retailTrader…, but the feature that reads them thinks in terms of major/retail buy, sell and total volume. The time field is timeMillis, while neighbouring models such as ChipsKStockPicking use timeInMillis. ValueKMineSweep is being brought in line with the names its use case reads in the same way, and I want this model to follow that pattern. The renaming is timeInMillis, majorTotalVolume, retailTotalVolume, majorBuyVolume, majorVolume, majorSellVolume, retailBuyVolume, retailVolume and retailSellVolume. serialNumber, commKey and index keep their names.

I could leave the model alone and map names inside the consumer. That adds an adapter layer whose only job is to rename nine longs, and the adapter is one more place to mismatch columns. Renaming at the source keeps one vocabulary from parser to screen. In the parser I only rename the final locals, the constructor arguments and the getters. The intermediate …Parsed locals can keep their descriptive old names, since nothing outside the method sees them.

The real risk is positional. StockWholesalerRetail is built through its Java-visible constructor with ten longs, one String and one int. If I reorder anything, the compiler will not notice, because the types still line up. I have to keep each column index tied to the right meaning. Index 1 (今日大戶買賣超累計張數) becomes majorTotalVolume. Index 7 (該分鐘大戶買賣超張數, the per-minute net) becomes majorVolume, which sits between buy and sell. Index 10 is the retail counterpart, retailVolume. The data class declares its parameters in the same order as the column doc comment, and the parser must follow that order exactly. The MIN_VALUE fallbacks and the ClassCastException for other subtypes in format stay as they are.

Beyond the two files, every Kotlin or Java caller that reads the old property names or getters needs updating. That probably includes the use case or view model that consumes this feed and any existing tests or fixtures. I still need to search the project for getBigTrader, getRetailTrader, bigTraderNet, retailTraderNet and timeMillis on this type. Any destructuring of the data class would silently keep working by position, so those spots deserve a look too.

A test should build a twelve-element raw list with distinct values per column and parse it. It should assert that each renamed getter returns the value from its intended index, especially majorVolume from index 7 and retailVolume from index 10. It should also check that formatting the result reproduces the original list. Empty or non-numeric numeric columns should give Long.MIN_VALUE, or Integer.MIN_VALUE for index. Passing another AdditionalInformation subtype to format should still throw ClassCastException.